In this game's activity, pausing or resetting does not reliably stop the timer. The background timer thread can recompute elapsed time after the pause has frozen it, or after a reset, and so overwrite it. Paused or reset time should stay exactly as it was left.

The timer thread loops while !stop. Each pass it calls calculateElapsedTime() and then, while the game is not over, posts a refresh to the UI thread. pauseGameKeeper() runs on the UI thread, probably stops the keeper and freezes or resets the time. Nothing orders these two threads. The loop can pass its !stop check, and then pauseGameKeeper can run to completion. The loop's next calculateElapsedTime() then overwrites the frozen or reset value. Making the flag visible across threads is not enough, because the race is between the check and the write.

I'll make pauseGameKeeper synchronized. The thread will take the same monitor, GameActivity.this, and recheck stop inside it before computing the time. The lock covers only that computation, not the UI post or the sleep, so pausing never waits on a full loop pass. This follows the locking another game's GameActivity now uses. A test should pause, let the keeper thread run on, and check that the elapsed time does not change.